The shared POS view model's events still have placeholder names like textZ, flagY and payloadZ, so fragments such as the product search screen don't show what they observe or trigger. Give the barcode-scan and cart-pane events names that state their purpose, so the screens read clearly and stay easy to maintain.

In this fragment, signBinds observes getTextZLive() and sends each emission to onProductSearched. The cart refresh path calls triggerFlagY() on tablets so the cart pane updates through the view model, while phones reload cartItems from the repository. Neither name tells a reader that one is the scanned barcode stream and the other opens or refreshes the cart pane. The view model is being renamed to match. flagY becomes cartPaneEvent with showCartPane(), and the scanned-code stream is exposed as getScannedCodeLive(). The fragment only needs its two call sites updated. There is no behaviour change, and the tablet/phone branch stays as it is.

I'm renaming instead of adding new intent-named wrappers over the old methods. Wrappers would leave two names for one stream, and renaming keeps one source of truth. ShortcutFragment uses the same calls and has to change together with this one. Any other caller of getTextZLive, triggerFlagY or getFlagY probably still needs a look. A test should check that a scanned code posted to the view model still reaches onProductSearched, and that the tablet path still emits on the cart-pane stream.